When I paste tab-separated data into the crosstab, empty cells get dropped and every later value moves one column left. For example, a spreadsheet row with a blank cell lands in the wrong columns. Pasting should keep each value in its column, with empty fields as empty cells.

The paste handler reads the clipboard string, splits it into lines on "\n", and then uses a StringTokenizer on "\t" to walk the fields of each line. A StringTokenizer treats a run of delimiters as a single separator and never returns empty tokens. So "a\t\tc" gives only "a" and "c", and j counts up over the tokens it finds, not over the real column positions. Every value after a blank field therefore lands one or more columns too far left. A leading or trailing tab is lost as well.

I'll use lines[i].split("\t", -1) and loop over the resulting array. The negative limit matters: without it, split drops trailing empty strings, so trailing blank columns would still vanish. Empty fields now come through as empty strings and go to their proper columns. The existing bounds and isCellEditable checks still guard each cell write. Each empty field now also writes an empty value into its editable cell, which is probably what a paste should do. Lines ending in "\r" from Windows clipboards are left as they are. A test should paste "a\t\tc" and "a\tb\t" and check the column positions and the empty cells.